The screen's overrides of the base activity's action-bar mode and edge-to-edge view hooks have to follow the base activity, whose hooks are now Kotlin properties instead of getter methods. Otherwise the screen stops compiling, and it must keep showing no action bar and padding the same view.

Right now IntegralSystemActivity overrides getActionBarAndStatusBar() to return ActionBarAndStatusBar.NoActionBar and getEdgeToEdgeFlexView() to return binding.AISSv. AGBaseActivity probably now exposes these hooks as overridable properties, so these function overrides no longer match anything in the base class and the build breaks. The fix is to override actionBarAndStatusBar and edgeToEdgeFlexView as properties. The same reshaping is needed in every other subclass. Several of those also move onto Hilt-generated bases with @AndroidEntryPoint(AGBaseActivity::class). This class still extends AGBaseActivity directly, so I leave its superclass alone.

The key detail is using custom getters, not initializers. binding is lateinit and is only assigned when onCreate inflates the layout. An initializer would read it during construction and throw. A getter keeps the old lazy behaviour: it still throws if the base reads it before onCreate, so I keep the KDoc warning. A test should confirm the screen opens with no action bar and that the edge-to-edge insets land on AISSv.